When the picture folder screen closes, the screen that opened it never learns how many pictures there are. The count is put together and then thrown away. The count should come back to the caller on exit so it can show an up-to-date number.

Right now `finishWithCount` builds an Intent holding `picCount` under "pic_count". It then calls `activity.finish()` without ever handing that Intent over. The caller therefore gets a cancelled result with no data. The simplest fix is to call `activity.setResult(Activity.RESULT_OK, intent)` before finishing. Other channels, such as a broadcast or shared state, would add machinery when the result Intent is already there. This probably needs the `Activity` import. The count is whatever the last refresh left in `picCount`; nothing recounts it at exit, and the comment should say so. The result only arrives if the launcher used `startActivityForResult`. `FileStatsFragment` launches music with `startActivity`, and the launch path for pictures still needs a look.

Separately, the adapter's inner listener classes are now named `ItemClickListener` and `ItemLongClickListener`. The grid's click and long-click wiring has to construct them under those names with the same arguments, `getActivity()` and `mediaCallback`. A test should check that finishing yields `RESULT_OK` with "pic_count" equal to `picCount`.